The bigman tests check behaviour: the agreement overlay, the recommendations on the bigman tab, the service detail and its same-category recommendations. None of them leaves an image behind. To see how these screens look, someone has to run the app by hand and step through login and the agreement. We want the existing tests to save pictures of these screens as they go. That covers the agreement overlay, the bigman tab, the tab's full recommendation list (which is longer than the screen), and the service detail both at the top and scrolled down to its recommendations.

Right now BigmanJobsTest logs in, waits for the overlay `orderBigmanView` to become visible, ticks the agreement and confirms it, then waits for the "Night chat" row in the tab's `recyclerView`. The service detail test waits for "A song of your choice" in `service_detail_recommend` and checks that "Ranked match duo" is not in it. Every one of these checks reads view state. Nothing is ever drawn, so a broken layout passes as long as the text and visibility are correct.

The support class already has `row()`, which lays lists out itself. Whole screens are a different matter. The overlay gets its visibility changed after the last layout pass, so the activity's views may be stale when they are captured. I'll add a `shot(Activity, name)` helper to BigmanTestSupport. It forces layout on every view under the decor view, requests a layout, idles the main looper for 100 ms, and then hands the activity to `Screens.save`, which writes target/screens/NAME.png. Keeping it in the support class means each capture costs one line in the test, and later tests can reuse it. The captures go in the existing tests at the points where the screen is already in the asserted state, so no new navigation is needed.

The recommendation list is longer than the screen, and a screen capture only shows its visible part. For that list I'll measure and lay out the RecyclerView directly, at exactly 320 wide by 1600 tall, and save the view itself rather than the activity. For the service detail I want a second image with the recommendations in view. The recommend list sits two levels under a support-library NestedScrollView, so I'll call `fullScroll(View.FOCUS_DOWN)` on it and take another shot. That double `getParent()` assumes the current layout nesting, and I still need to check that assumption against the layout file.

The assertions stay as they are. Each capture comes after the state it shows has been asserted, so an image is only saved for a screen that passed its checks. The thing to watch is that `shot` idles the looper. Before the bigman-tab capture, the "agreed once" assertion has already run, so later idling cannot affect it. The next step after that capture is the list capture and then a fresh login, neither of which depends on timing.